Log calls across the codebase pass bare integers as the level, such as 1 for errors, 3 for informational messages and 4 for debug output. The exception class in the web-service connector package is one example. A reader cannot tell what a literal 1 means without looking up the log manager, and a wrong number is easy to miss in review. The log level should be stated by name at each call site, using the levels the log manager already defines.

Every constructor of BradescoWSConfigurationException writes to the log manager from ServiceProvider at level 1 as soon as it runs. It does this whether or not the exception is later thrown. The message texts differ between constructors, and the two that take a Throwable also read its message and pass it along. The level is always the literal 1. Throughout the project, 1 is paired with failure messages, 3 with informational ones such as a successful connection, and 4 with session-property dumps. So 1 is probably the error level, and ILogManager exposes it as ERROR.

The fix is to replace the literal with ILogManager.ERROR and import ILogManager from br.com.elnoza.core.aq.service. One alternative is a local constant in each class, but that would spread one more copy of the meaning around. Another is a helper such as an error(...) method, but that changes the API the log manager exposes. Using the interface's constants keeps the write signature unchanged and puts the definition in one place. I still need to confirm that ERROR really equals 1, so the output does not change. I will do the same for INFO and DEBUG against 3 and 4.

This class is one of many. The same substitution has to go through WebServiceThread, CryptographyManager, StringUtils, ListDataObject, ListItem, TVDOMParser, the login module and the runnable callback, each gaining the import where it lacks one. Behaviour should be identical. The Throwable constructors still require a non-null argument, and I am leaving that as it is. A test should check that constructing the exception logs at the same numeric level as before, with the same message text.